Once the task queue fills up, the speech task executor stops for good. Producers block forever in put, queued spoken tasks never run, and everything after them is stuck. Submitting a task should never deadlock the executor, however many tasks are waiting.

Right now TaskQueue builds its LinkedBlockingQueue with queueSize as its capacity, and the producer calls taskBlockingQueue.put(task). When the queue is full, put blocks until there is room. The comment I'm adding says the ThreadPoolExecutor runs a single worker, and the put probably happens on that same worker. If so, a blocked put holds the only thread, and the consumer that would drain the queue is queued behind it. Nothing ever makes room, so the executor deadlocks. The fix is to drop the capacity and let put always succeed.

I could keep the bound and switch to offer with a timeout, or add a second thread. Either way tasks would be dropped silently, or the single-worker ordering would change. So I'm making the queue unbounded. That leaves blockingQueueSize and queueSize unused, and their callers still need a look. The InterruptedException comment also needs rewording, since put no longer waits for space. A test should fill the queue past the old size and check that every task runs.